Layout-node emission in our Compose screens reads its node factory and property setters from single-letter fields on v1.j (b, c, d, e, f). Nobody can tell from the call site which is the measure-policy setter and which is the modifier setter, so reviewing or debugging node setup is error-prone. These references should read by meaning. Behaviour must not change, and the same treatment is wanted in every screen that emits nodes.

Today each node emission in RosterScreenContent2's outer column does the same steps. It grabs v1.j.b as the factory and starts a reusable node. It creates the node when composerImpl.inserting is true, and otherwise reuses it. It then sets properties through v1.j.e, v1.j.d, v1.j.f and v1.j.c. The key-hash setter only fires when inserting or when rememberedValue() differs from the compound hash. How the code uses each value pins down its role. b is passed to createNode, so it is the factory. e receives the measure policy, d the composition locals, f the compound key hash, and c the materialized modifier. I'm pointing these references at descriptively named members of v1.ComposeUiNodeSetters: newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

I'm renaming the references instead of adding local wrappers or comments per screen, because the same six-step sequence repeats in many files. Fixing the source name once keeps every call site honest. The other screens that repeat this pattern (ClaimDetailScreen, ContactListContent, ChatScreenContent, SwipeDismissContent, PelviVanScreen2 and others) need the identical substitution, and I have to make sure no stray v1.j reference remains. The ordering of setters and the conditional key-hash write must stay exactly as they are. A test should pin that a first composition creates nodes and a recomposition reuses them, with the same policy, locals, key and modifier applied.